The status title that BaseMainActivity broadcasts on the bus travels as a "PackageEvent", even though it carries only a status text, not package data. Names across this code (SideFragment fields and methods too) are misleading. Give the event and related identifiers names that reflect what they actually do.

When a StatusEvent arrives, BaseMainActivity builds a message from readStatusTitle, passing whether event.getValue() is 3. It then wraps that message in a PackageEvent and posts it on MyApp.bus. The class name suggests a package install or change notification, but the payload is just the status title string. That sends readers looking in the wrong place. I'm renaming the event type to StatusTextEvent and updating the local variable to match. Keeping the old class alongside a new one would leave two names for the same thing, so a straight rename is cleaner. The bus probably dispatches by type, so every subscriber still has to change with it. SideFragment imports the event and needs a look.

In SideFragment I'm also fixing names that disagree with behaviour. toggleProxy only runs an update check, so it becomes checkUpdate, and proxyController becomes updateHelper. sandboxManager becomes dialogManager, reply_count becomes replyCount, and intentDuridian becomes intentSettings. None of this should change behaviour. A test should check that a status change still delivers the same text to subscribers, including the value-3 case.